When a pushed live article is a VR stream, the VR player is started with the wrong address (the Path field instead of the article's stream address in originPath), so the stream fails to play. Separately, pressing back on a VR item before the player exists can crash. VR live pushes should play the correct stream, and back should always work.

In the VR branch the activity shows the loading gif and then builds a PlayerManager with mode 3. It passes Path, and the comment there says this is deliberate, yet originPath probably holds the article's actual stream address. The fix is to pass originPath and update the comment to match. I would not remap Path itself, since it may still feed the non-VR path or other consumers. That needs a look before I settle on it.

onBackPressed checks only isVR and then calls playerManager.back(). If isVR is set but the player has not been created yet, for example if back is pressed while the article is still loading or if creation failed, this throws a null pointer. When playerManager is null, I fall back to onPlayerBackPressed. A test should check that a VR push starts the player with originPath, and that back before the player exists exits without crashing.